Several log and toast calls in MainActivity build their messages with verbose StringBuilder chains, some of which wrap nothing more than a fixed literal. This covers the login success log, the purchase failure and cancel toasts, and the "no new version" log. The code is noisy and harder to read than it needs to be. I want these messages written plainly while the text that users and logs see stays exactly the same.

In the login callback, a StringBuilder appends "username: ", username, "  suid: ", suid, " timestamp: ", timestamp and a trailing " targetServerId:". The result is passed to log. That block is also indented one level deeper than the lines around it. The purchase failure and dismiss callbacks call toast(new StringBuilder("订单失败 ").toString()) and toast(new StringBuilder("取消充值 ").toString()), which only wrap and unwrap a literal. onNotNewVersion appends msg, a space and "OnNotNewVersion". None of this needs a builder. Plain concatenation or the bare literal says the same thing more clearly. The compiler handles the concatenation itself, so the explicit builder gains nothing.

I'll write each message as one concatenation expression, or pass the literal directly, and fix the odd indentation in the login block. The main risk is changing the output by accident. I have to keep the double space before "suid:", the trailing " targetServerId:" with nothing after it, and the trailing spaces in both Chinese toast strings. The onNotNewVersion log must still read msg + " OnNotNewVersion". Null fields print as "null" under both forms, so behaviour there is unchanged. The Unity callbacks, the toast("登录成功！") call and the Config.SetupConfig call stay as they are. There is no real logic to test. A quick check that the logged and toasted strings are identical for sample inputs, including the spacing, is enough.